When a round-trip booking on the flight pre-order page hits a fare change (error category 102003 or 102004) and the new total reaches the thousands, the screen misbehaves. For 102003 the old total stays on screen while the sale price and dialog update. For 102004 the page fails outright. The total price field should show the new combined total whatever its size, so the traveller confirms the amount they will actually pay.

Both price-change branches build the total with `SpanUtil.buildFormatPrice(Double.parseDouble(calcNewTotalPrice(airlineErrorResult)), 1.6f)`. `calcNewTotalPrice` returns display text with a thousands separator, such as "1,440.00", and `Double.parseDouble` rejects the comma. Below 1,000 there is no separator, so small fares work and hide the bug. In the 102003 branch the parse sits inside a try/catch. The exception then skips updating `mTvTotalPrice`, `mTvActualPrice` and `totalPriceText`, leaving the old totals while the sale price, leg params and dialog move on. The 102004 branch has no try, so the exception escapes the handler there.

I could change `calcNewTotalPrice` to return a bare number, but `mTvActualPrice` and `totalPriceText` take the formatted string directly and want the separator. The smaller fix is to drop commas from the string only where it is parsed, in both branches, and leave the displayed text alone. I'll also rewrite the 102003 comment so it explains the separator rather than the silent failure.

Other callers that parse this formatted total probably need a look too. For the test, the round-trip fares in the shell test should go high enough that the combined total passes 1,000. After the return fare rises, the pre-order page should show the new total, and the rest of the flow (company pay, the detail page's 支付往返订单 and 去支付) should carry that amount.